KeyboardOptions carries stray statements like Capitalization.Companion.getClass() and LocaleList.Companion.getClass() that do nothing useful. Each one sits right before a plain comparison or constant read. They clutter the copy, UNSPECIFIED and isDefault logic and make it harder to read. Remove this noise without changing behaviour, in line with the same cleanup elsewhere in the codebase.

In KeyboardOptions, four spots call getClass() on a companion object and throw the result away. Three are Capitalization.Companion.getClass(): in the path that builds capitalizationValue before checking Capitalization.UNSPECIFIED, in isDefault(), and in toImeOptions(). The fourth is LocaleList.Companion.getClass(), run just before falling back to LocaleList.DEFAULT when hintLocales is null. These calls only touch a static field, which is already loaded. The comparisons that follow them read static constants anyway, so the calls add nothing.

I'll delete just those four statements and leave the branches around them alone. KeyboardType.Companion.getClass() in isDefault() is out of scope for now; it can be cleaned up in a later pass. Rewriting the comparisons themselves would risk changing behaviour, so I won't. The same pattern is being stripped from other files, such as ImeOptions, SessionHolder and StrokePathPainter, so this file should match. A test should check that isDefault(), the UNSPECIFIED-to-null capitalization handling and the DEFAULT locale fallback in toImeOptions give the same results as before.